When an existing tuberculosis follow-up record is opened for editing, the entry doctor's and entry organization's names appear on screen, but their IDs are not kept. Saving the record can then lose or blank those IDs. Reopening and saving a record should keep both the entry doctor and the entry organization intact.

In AddFirstTuberFollowActivity, when the details object is loaded back into the form, tvEnterName and tvEnterOrganization only receive the display text from getInputDocName and getInputOrgName. Other fields, like tvFollowNext, store the value that gets submitted in the view's tag alongside the text. The save path probably reads the doctor and organization IDs from the tags of these two views. If so, an edited record goes out with empty IDs unless the user picks the doctor and organization again.

My fix is to set each view's tag to getInputDocId and getInputOrgId inside the same non-empty-name checks. This follows the tag-as-value pattern the form already uses, so I don't need separate fields. One case to watch is a record that has a name but no ID, which would set a null tag. I still need to check how submission treats a null tag. A test should load an existing record, save it without touching either field, and confirm both IDs come through unchanged.